The Robolectric tests keep repeating the same setup steps word for word. Several tests (home screen, gameplay, launch) simulate losing the network by casting the ConnectivityManager out of the application and clearing its active network info. The home screen tests also repeat the same three steps to open the side tray before tapping one of its buttons. This duplication makes the tests noisy to read and easy to get out of step. The same behaviours should be reachable through one shared step each, and the tests should keep checking exactly what they check today.

Right now the offline tests in HomeScreenTest, GamePlayTest and LaunchTest each do the same thing inline. They fetch the CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication(), cast it to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null). Every such file therefore carries imports for Context and ConnectivityManager only for that one purpose. In HomeScreenTest the leaderboards test and the share test also both call home(), tap at 47, 440 and play 0.6 seconds to open the tray.

The Screen class already exists as the shared test helper for "what the tests read off the screen, and the way a player reaches a game". Going offline is test-environment setup used across files, so I'll add a static goOffline() there and move those Robolectric imports into Screen. I considered a base test class, but these tests don't share one, and Screen is already the place every test reaches for. The tray step is only used inside HomeScreenTest, so it stays local as a private trayOpened() built on home(). That keeps the MathUtils seed and the 5-second launch play from home(). I'm not pushing it into Screen because nothing outside this file needs it.

Once the calls are swapped, the now-unused imports have to go. In HomeScreenTest that means Context, ConnectivityManager and RuntimeEnvironment. shadowOf stays, because it is still used for the started-activity checks. In GamePlayTest I drop shadowOf, Context and ConnectivityManager. That file still uses RuntimeEnvironment elsewhere, so I keep that import. In LaunchTest I drop shadowOf, Context, ConnectivityManager and RuntimeEnvironment.

Ordering matters. goOffline() has to run at the same point the inline code ran: before launch in LaunchTest and GamePlayTest, and mid-test in HomeScreenTest, after the online assertions. No new test is needed. The existing assertions, namely the "No internet connection" toast, the VIEW_LEADERBOARDS and VIEW_ACHIEVEMENTS intents, the chooser action and the offline title checks, should all still pass unchanged. That confirms the helper behaves exactly like the code it replaces.